The NFC card detail screen keeps its delete-confirmation dialog in a field called `msgDialog2`. The name says nothing about what the dialog is for, so anyone maintaining the delete-card flow has to trace where it is built and shown to learn its purpose. The field should carry a name that states its role. Behaviour must stay exactly the same.

In FamilyNfcDetailActivity, `msgDialog2` is a nullable TwoButtonMsgDialog. It is created during view setup and given the title E_364_C, the message Text_2327_L and the left button text BT_02. The click listener on `binding.b1` shows it when the user taps delete. The only hints at its job are the Chinese comments where it is built and shown. The "2" suffix suggests a sibling dialog that does not exist in this class, which misleads readers. I'll rename it to `deleteConfirmDialog` so the field says what it confirms.

This is a pure rename, touching the declaration, the creation and `apply` block, and the `show()` call in the click listener. I'll check that no other reference in the class still uses the old name. The field is private, so nothing outside the activity can depend on it. The creation during view setup, the null-safe `show()` and the dialog's text all stay as they are, so there is no new behaviour to test. A quick manual check is enough: tapping delete should still open the same confirmation.